The stowage field screen is cluttered with leftover debugging code. In several places, mostly the container size dialog and its spinner listener, strings are built describing container numbers, sizes, indices and selections, and then thrown away without ever being logged or shown. There are also unused locals and a collection that is created and immediately discarded. This code does nothing useful, costs a little work on every tap and selection, and makes the real logic hard to follow. Please clear it out without changing how the grid, the container list or the size dialog behave.

The fragment has a lot of dead code, and it is all of one kind. Many StringBuilder instances get values appended to them, for example "clicked container = ", "index = ", "updated, selection=", "match found for " and "sizetype = ", and then go out of scope. None of them is passed to a logger, a Toast or a view. They read like Log calls that were taken out while the message building was left behind. Other leftovers are similar. buildStowageGrid allocates a LinkedList called list that is never used. The ContainerListAdapter constructor evaluates a bare new LinkedList<>() and ignores the result. In the size dialog, index is computed with sizeTypeIndexList.indexOf(...) and tmp holds the size string, but index is read only by a discarded builder and tmp is never read afterwards. Near setLoadingState(true), two builders describe doubleGang and shuttleLoadingPort and are also dropped.

My plan is to delete these and leave everything else alone. I could turn them into real Log.d calls, but nobody has asked for that output. It would also add log noise in the size-change path and the container click path, which users hit often. Deletion is the honest choice, because these statements already produce no output. If logging is wanted later, it should be designed on purpose.

Before deleting anything, I check for side effects. The removed expressions only call getters: getContainerNo(), getSize(), getSizeType(), size(), getItemAtPosition(), and indexOf on a list. As far as I can tell these have no side effects, but I still want to look at StowagePlanContainer to confirm that getSize() and getSizeType() are plain accessors. Null handling is the other concern. Several removed lines dereference cellField.getContainer(), so a null container would have thrown there. In the dialog branch, though, the code that stays, cellField.getContainer().getSizeType(), already dereferences the container right after the removed lines. So the point where a null container would fail moves slightly, but it still fails in the same branch. Inside onItemSelected, the only content of the else branch after `if (selectedSizeIndex != position)` is the "not updated" builder. That else disappears completely, so a repeated selection of the same item still does nothing.

The remaining code has to stay exactly as it is. That covers the computation of selectedSizeIndex from getSizeType() - 1, the spinner.setSelection call, the restore of previousSize when placement fails, the loop that updates allContainers and selectedContainer, and the adapter refresh with updateTierCounts() and notifyDataSetChanged(). In the adapter constructor, sourceList and displayList must still both point at the passed list, as the comment there says. In buildStowageGrid, the [tier][bay][row] allocation does not change. The explanatory comments next to this code, such as the note on the 45 ft size and the grid index order, are real documentation, so I keep them.

There is probably nothing else to update. The deleted locals never escape their scope, so no other code can refer to them. After the cleanup, StringBuilder and LinkedList may be unused in this class. I need to check the rest of the file before removing any imports, because the parts I am not changing may still use them.

No behavior changes, so tests should confirm that things work the same as before. In the size dialog, the spinner should open on the current size type. Choosing a new size should update the matching container in allContainers and set selectedContainer. If the new size cannot be placed, the previous size should be restored. Choosing the same size again should change nothing. Tapping a container should still set selectedContainer. The container list filter should still start out showing the full passed list.